In the waveform drawing code, the transform for the lower, mirrored half of each waveform slice sits in a local named `matrix2`. That name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so the drawing loop is easier to follow, with rendering unchanged.

Inside the per-slice loop, the upper half is drawn by transforming a copy of the path with `matrix`. The lower half uses a second Matrix that first flips vertically about `fixedHeight / 2`. It then scales horizontally by `1000f / timeScale / 40` and vertically by `getHopeHeight() / fixedHeight`, translates by `i * 1000 / timeScale`, and is applied to `subPathDown`. Only the comment above it explains that it mirrors, and the name `matrix2` adds nothing. I'll rename it to `mirrorMatrix` and keep every call and argument identical.

Reusing `matrix` with a reset would save an allocation, but that changes more than a rename. Extracting a helper would also be more than this needs. The variable is local to the loop body, so nothing else in the file or elsewhere refers to it. Behaviour is untouched, so no new test is needed. An existing rendering check, if there is one, should still pass, with the lower half mirrored and positioned as before.